Track rows in the list sometimes fail or show the wrong track's details while the filter is being changed. The background row loader can check one filtered list and then read from another. Rows should load from a consistent list, or be left as they were.

In doInBackground, the row task checks position against tracksListGenerator.tracks_filtered.size() and then reads tracksListGenerator.tracks_filtered.get(position) to find realPos. The comment there says the filter may shrink the list between getView and this check. So the static field can point to a different list between the bounds check and the get. If the new list is shorter, the get can go out of range. If it is not, the get may return a different track from the one the check was meant for. Because the task runs off the UI thread, nothing orders these two reads against the swap.

The smallest fix is to read the field once into a local ArrayList and use that reference for both the size check and the get. Locking is the other option, but it would mean changing the filter code too. The existing behaviour of returning false and leaving the row alone still covers the shrunk-list case. The local list can be stale by the time the row is drawn, but that is the same as a check that passed just before a swap. Other readers of tracks_filtered, for example in the player, probably have the same double read and still need a look. A test should filter the list down while a row task for a higher position is pending, and then confirm that no exception is thrown and the row is left unchanged.